When the image player closes, either after the interstitial ad is dismissed or when navigating back to the media list, the slideshow timer can keep firing against an activity that is finishing. Closing the player should stop the slideshow cleanly, with no stray callbacks or crashes.

Right now, in the interstitial's onAdClosed callback the activity just calls finish(). In the other exit path it starts the list intent and calls finish() on the context. Neither path touches slideshowHandler. If a slideshow is running, slideshowRunnable is still queued on that handler, so it can run after finish(). At that point it would advance images or touch views of a dying activity, and it probably keeps the activity reachable until the callback drains.

I'll cancel the pending runnable right before each finish() by calling removeCallbacks(slideshowRunnable), guarded by a null check because the handler may never have been created if no slideshow was started. Doing it at each exit point keeps the stop next to the finish. A lifecycle hook such as onDestroy or onPause would also work, but I need to check whether one already clears the handler; if it does, these calls are just harmless extras. A test should start a slideshow, trigger each exit path, and assert the runnable no longer fires once the activity finishes.